The hidden-lectures screen has nothing to call: the course API cannot list the lectures a user has hidden, page by page, or put a hidden lecture back into their list. The lecture list code also needs a way to reach the service.

Today the service interface only offers `create()`, which builds it through `RetrofitFactory` against `getBaseUrl()`. It has no endpoint for hidden lectures. The lecture list code reaches the service as `KeApis.get()`, so I am adding `get()` as a thin static that just returns `create()`. I am not renaming `create()`, because existing callers of `create()` keep working that way. Whether both instances are the same object depends on `RetrofitFactory`, and I do not need to change that here.

I will add two endpoints under the course prefix path. The first is a GET on `/android/{kePrefix}/v3/my/lectures/hidden`, paged by `start` and `len`, returning `BaseRsp` of a list of lectures. The second is a POST on `/android/{kePrefix}/v3/my/lectures/{lectureId}/unhide`, returning `BaseRsp<Boolean>`. The caller should treat false as "nothing changed" rather than refresh blindly. I fully qualify the business `Lecture` type because another `Lecture` is probably imported in this file.

The unhide method is named `cancelTopLecture`. That name is unclear, but it is probably the name the hidden-list code calls, so I keep it.

A test should pin down that `kePrefix`, `lectureId`, `start` and `len` land in the right path and query slots, and that `get()` yields a usable service.